The pod monitor tests never check that the model the user picked in settings wins when choosing the main device. The ordering test only covers recency, score and signal strength, so a regression in that preference would go unnoticed. The drop-out test is also fragile: a device heard 29 seconds ago has to still be listed at the first check and gone about 1.5 seconds later, which leaves very little slack on a slow machine. I want the chosen-model rule covered, and the drop-out test given more room on both sides.

In `PodMonitorTest`, setup builds a `GeneralSettings` as a local variable, sets the scan policy to ALWAYS and passes it to `DeviceMonitor`. After setup, no test can reach it. `theMainDeviceIsTheNewestThenTheBestScoredThenTheStrongest` hears several devices and checks the order returned, but it never sets `currentModel`. So the user's model preference, which probably already exists in the monitor, goes untested. The name also leaves out that rule.

My plan is to promote `generalSettings` to a `lateinit` field, assigned in setup just where the local is built now. At the end of the ordering test I set `currentModel` to AIRPODS_PRO, hear a fresh gen2 at -90 and settle. Then I assert that `monitor.getDevice()` still reports AIRPODS_PRO. The pro was heard well before the gen2, so the check pins down that the chosen model comes first "however old", ahead of recency. I'm putting this inside the existing ordering test rather than writing a new one. That reuses the devices already heard and keeps the whole precedence chain in one place. The test gets a new name to match: chosen model, then newest, then best scored, then strongest. I still need to confirm that `getDevice()` reads the same ordering as the flow the test watches. It probably does.

For `aDeviceNoLongerHeardDropsOut`, the pro is heard 29 seconds ago, the test asserts it is listed, sleeps 1.5 seconds, then hears gen2 and expects only gen2. The timeout is probably about 30 seconds. If so, the first assertion has only about a second of headroom before `settle()` could push the pro past it, and the sleep barely crosses the limit. Moving the pro to 27 seconds ago gives the first check more slack. Raising the sleep to 3100 ms still carries it past the cutoff by the second check. I should check the real timeout constant so that both margins really fall on the intended sides.

Only this test file needs to change. The monitor's behaviour stays as it is, and this work pins it down.